In SceneFragment, the field holding the SQLiteDom database helper is called cd. The name says nothing about what the field is, so the code that loads downloaded scenes is harder to read and maintain. The field should have a descriptive name. Behaviour must stay exactly the same: the same scenes load and clicks work as before.

SceneFragment keeps a private SQLiteDom field named cd, set to null at declaration. While setting up the view, it is given a new SQLiteDom and used once, in getChildByCategroyId(1), to fetch the downloaded scenes. Those children become the "text"/"id" maps in mList. A reader meeting cd has to scroll to the declaration to learn it is the database access object. This is purely a naming problem; nothing is broken.

I'll rename the field to sqliteDom, after its type, rather than invent something more abstract. The field is private, so the rename stays inside this class. I still need to check the rest of the file, including the click handler, for other uses of cd, and update each one so it still compiles. Nothing else changes: the list is cleared before reloading, the keys stay the same, and the same category is queried, so the scene list should look and behave identically. A rename needs no new test. Building the project and checking that downloaded scenes still list and respond to clicks is enough.